The player screen's view model has to be built by hand: every caller gathers the playback, playlist, session and settings repositories itself and passes them in. Other screens, such as category visibility and playlist editing, are moving to the app's dependency-injection graph, and the player should come from there too. While this is done, the player code also has to match the current repository and model APIs: session and recents are read as flow properties, and the next-episode item is keyed by its numeric id. Resume and next-episode behaviour must stay the same.

PlayerViewModel takes PlaybackRepository, PlaylistRepository, SessionRepository and a settings repository through a plain constructor, so something outside has to build it. I want Hilt to supply it the way it is starting to supply CategoryVisibilityViewModel and EditPlaylistViewModel. That means marking the class @HiltViewModel and putting @Inject on the primary constructor, with the HiltViewModel and Inject imports. None of the parameters are Context, so no @ApplicationContext qualifier is needed here, unlike the playlist editor. Each repository must have a binding in the graph. I probably still need to check that, along with any hand-written factory or direct call that builds this view model and should now ask Hilt for it.

The body still calls getSession() and getRecents() as functions. The repositories now expose these as properties, session and recents, so the next-episode lookup and getResumePositionMs switch to those. I keep first() and the early returns on a null session or a missing or blank field as they are. The next-episode item used to set streamId from nextInfo.id.toString(). The model now takes an integer id, so I pass nextInfo.id directly. The rest stays: the title falls back to "Episode N", the stream type is SERIES, and the next episode is set only while it is still null.

A test should build the view model with fake repositories. It should check that getResumePositionMs returns null when id is null or when no recent record matches both localId and episodeId. It should check that a missing or blank session field leaves nextEpisode null. For a valid session it should check that the next episode carries the numeric id and SERIES type. A Hilt test could also confirm the graph can build the view model.